The favourite trains screen has two problems. When saved trains exist, the list can stay hidden behind the loading view, because only the empty case updates the screen; users should see their trains as soon as the list fills. The screen also logs through calls with unclear names and configures its empty state through the older view-state setters, while the other list screens are moving to the project's standard logging and the updated view-state API. This screen should match them so it keeps building and behaves the same way.

Right now the fragment's `EmptyStateListener` only handles `isEmpty`, calling `setData((ApiError) null)` to show the empty view. When the adapter fills, nothing happens. So whatever view was showing before, probably the loading view, stays on screen. The PNR list has the same shape and is getting the same fix, with a comment saying a filled list should hide the loading view from `onCreateView`. I'll add an else branch that calls `showContent()`. That keeps `setData` responsible for the empty and error paths, and the non-empty path becomes an explicit switch to content.

The logging goes through `d.a.a_2.a(...)`. It is unclear what that is or whether it formats its arguments. The sibling fragments are moving to Timber, so I'll import `timber.log.Timber` and use `Timber.d` for the click, long-click and `getTrainData` messages. The strings here take no arguments, so format placeholders don't matter in this file.

In `onCreate`, the old call passed `TAG` to the same logger. I'll use `Timber.tag(TAG)` there. That only tags the next log call rather than setting a tag for the whole fragment, so its effect still needs a look.

The view-state setters `setHeading`, `setMessage`, `setIcon` and `setAction` are being replaced across the list fragments by `setFallbackTitle`, `setFallbackMessage`, `setFallbackIcon` and `setFallbackAction`. Probably the view-state class itself renamed them, so `onViewStateReady` has to follow or it won't compile. The text, the `e_empty` drawable and the click listener that posts to the bus stay as they are. Any remaining callers of the old names elsewhere still need to be checked. The Timber dependency also has to be on the build path, though other fragments are adding the same import.

A test should load a non-empty favourites list and check that the content is visible, not the loading view. It should also check that an empty list still shows the empty view with "Nothing here yet!" and its action. Switching from empty to non-empty and back should toggle between the two without leaving the loading view on screen.